After a phone login, the remembered account saved to the local account store can end up with an empty user name, because only the name field is ever stored. The stored record should carry whatever identifier the user actually logged in with, so the account can be picked again later.

In the login success listener, the guard before `AccountDatabase.saveUser` passes when either `loginName` or `loginPhone` is non-empty. The call itself always passes `loginName`, though. So when someone logs in by phone and `loginName` is empty, a record is written with a blank name next to the password from `passwordEdit`. The guard and the saved value disagree. I could pick whichever of the two is non-empty at this spot. Cleaner is to have the activity keep one `username` holding the identifier that was really used, then test and save that single value. It should be set wherever login starts. That needs a look across the activity's login paths, including the third-party path through `ThirdLoginWebListener`. Where it stays empty, nothing is saved.

The other listeners (`ValidationLoginWebListener`, `ThirdLoginWebListener`) now show progress through the static `WicityValidationLoginActivity.showLoginProgress`. `OnStart` here should call that too, instead of `activity.showProgress()`, so all login flows show progress the same way. A test should check three things. A phone-only login saves the phone number as the user name. A login that sets no username writes no record. `OnStart` still clears `userLoginlogourl`.